The beneficiary model binds its response keys through an annotation whose name (bcl, with a member a) is unclear, and other response classes each use yet another differently named binding annotation. We want BeneficiaryList to bind its keys with the standard Gson annotation, the same one used across the models, so the mapping is readable and consistent while every key still reads exactly as before.

Right now BeneficiaryList marks each of its thirteen String fields with @bcl(a = "..."), imported from unnamed.bcl. The a member holds the JSON key, and in this class it always matches the field name exactly, from accountNo and aggreatorId through verified. Neighbouring models use other annotations for the same job (ResponseField, JsonField, JsonKey, and bcl again in ManageBeneficiaryRes), so nobody can tell at a glance which ones the JSON layer honours. I'll switch to Gson's SerializedName, which has a value member for the key and alternate for fallback keys. That maps directly: a becomes value, and where b lists extra keys, as in ManageBeneficiaryRes, it becomes alternate. Keeping the tokens as they are is the part that matters. The odd spelling "aggreatorId", the lowercase "regdate" and the camel-case "isCust" must stay exactly as they are, because the match is case-sensitive.

The fields in this class declare no fallback keys, so each one needs only value. The same swap has to go into the other model files so that no model keeps the old import. I still need to confirm that the project depends on Gson and that ProGuard rules keep the SerializedName fields. A test should deserialize a sample beneficiary payload and check that every field fills in, with aggreatorId and regdate most of all, and that a BeneficiaryList nested in ManageBeneficiaryRes comes out the same.